Movies started from the detail screen always play from the beginning, even when the user has picked a resume point there. The VOD player should start at the position chosen on the detail screen. If no position is given, or it is zero, playback should start from the start as it does now. The player screen also has to keep building after the project moves to a single shared domain class in the data package and to the current ExoPlayer API, where the old progressive source and the playback-error accessor are no longer usable.

VodPlayActivity already has a seek step. After the player is set up, position and state are reset and `player.seekTo(previousKnownLocation)` runs behind a guard. Nothing in `onCreate` fills `previousKnownLocation` from the launching intent, though. The activity reads only the "type" extra, so the resume point chosen on the detail screen never reaches the seek, and playback starts at zero. The fix is to read the position from the intent next to the other extras, before the keep-screen-on flag and the player setup. That way the existing guard and seek apply it and I do not need a second seek path. I will read it as a long under "lastknownposition" with a default of 0, so a missing extra means "from the beginning".

A subtle edge case is the type of the extra. `getLongExtra` returns the default when the value was put as an int. The detail screen therefore has to put a long, or resume quietly falls back to zero. I still need to check how the caller builds that intent. A stored position of 0 should give the same result as no extra. Whether the guard skips the seek at 0 depends on its exact condition, which I should re-read.

Part of this is also keeping the file compiling during the domain consolidation. The field type moves from `app.media.player.models.ServerDomain` to `app.iptv.data.Domain`, matching the other activities, adapters and parser that are switching to the same class. On the ExoPlayer side, the `ExtractorMediaSource` constructor is replaced with `ProgressiveMediaSource.Factory`, built from the same data source factory and the same `DefaultExtractorsFactory`. That keeps the MP4 and fragmented-MP4 extractor flags. The source is then created from a media item built from the URI. The app has its own `MediaItem` class imported, so the ExoPlayer one has to be fully qualified. I will type the source as `MediaSource`. `getPlaybackError` becomes `getPlayerError`, and the printing of a non-null error stays the same.

A test should check three cases. Launching with a long position extra seeks the player there before play starts. Launching without the extra starts at 0. A position supplied as an int is the pitfall to document or cover. A build check should confirm the activity compiles against the shared `Domain` class and the progressive source.